The folder-picker fragment for choosing an upload destination is written against unclear short method and type names (a, d, e, r, i, f, and the type io.realm.g) rather than the standard Fragment, FragmentManager and Realm API. It also depends on an alert helper that the rest of the app is moving away from. As it stands, the fragment probably does not build, or its lifecycle code never runs. It should use the normal lifecycle callbacks, open and close its Realm properly, and show errors the way other screens do. Browsing, creating folders, going back and choosing a path must keep working.

The fragment overrides methods named d(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), e() and r(). It reaches its host through i(), and it closes itself through the chain i().f().a().a(this).a(). Its Realm field is typed io.realm.g. None of these names is the documented support-library Fragment API or Realm's public class. Against the real library, the @Override annotations probably fail to compile. Even if they did compile, the framework would never call these methods, so the Realm would never open, the view would never inflate and the PathListener would never be captured. The same odd naming appears in other classes that change with this one, such as the pager adapter and the info fragments. So this is a project-wide cleanup, and I am doing this file as part of it.

I want to map each call to its obvious meaning from the arguments and the surrounding comments. d(Bundle) opens the Realm via RealmProvider.openRealm, so it becomes onActivityCreated. a(Context) casts the host to PathListener, so it is onAttach. The three-argument a(...) inflates browse_list_fragment, so it is onCreateView. e() closes the Realm, which makes it onDestroy, and r() is the pass-through onDetach. i() is getActivity(). a(int) with a string resource is getString. The removal chain becomes getActivity().getSupportFragmentManager().beginTransaction().remove(...).commit(). That chain appears in three places: the home button, back at the root path, and after a path is chosen. I prefer these direct standard calls over a local helper that hides the chain, because the other files in this cleanup use the plain API too. The Realm field becomes a plain Realm, with a proper import.

For alerts, the fragment currently calls Alerts.showError in two places and Alerts.showMessage in one. The new MainActivity uses com.sellevex.fileapi.AppUtils, so I switch all three to AppUtils.showAlert. This drops the difference between error and message. I accept that, since each case already passes an empty title and its own text. MainActivity uses showAlertIfActive, but I keep plain showAlert here to preserve the current unconditional behaviour. The precedence in the FileListLoader callback stays as it is. An exception shows R.string.error_unknown, otherwise a non-null errmsg is shown, and the list appears only when both are absent.

There are edge cases to keep in mind. The loader and NewFolderDialog callbacks call getActivity() after asynchronous work. If the user leaves in between, that could be null, and the behaviour should stay as it was before rather than be reworked here. This still needs a look later. The onAttach cast still throws ClassCastException for hosts that do not implement PathListener, and the comment documents that. Choosing "/" still skips the listener but still removes the fragment. The Realm is opened in onActivityCreated and closed in onDestroy. If the activity is recreated, each instance opens its own Realm and closes it again, which matches the current pairing.

Other places need to change as well. InfoActivity's adapter needs FragmentPagerAdapter, getCount and getItem. The info fragments need the same renames. I also need to check that AppUtils.showAlert exists with a (Context, String, String) signature, and that no other code still imports com.sellevex.util.Alerts before anyone considers removing it.

A test should confirm the following. Attaching to a host that implements PathListener opens the Realm and inflates the list. Pressing back at rootPath, or tapping home, removes the fragment from the support fragment manager. Choosing a non-root path calls onPathSelected with a leading slash and then removes the fragment. A loader result that carries an exception shows the unknown-error text even when errmsg is also set. The Realm is closed in onDestroy.